On the delivery refund form, adding a photo from the gallery opens the photo picker more than once, even when storage access has already been granted. The user taps the add tile in the photo grid and picks the first source in the dialog, and ends up with several picker screens stacked on top of each other instead of one. Picking a photo should open exactly one picker once the permissions are allowed. The same permission helpers back the camera, audio, video and location prompts, so any of those flows may repeat their follow-up action too.

The permission helpers in the common library extension file, such as isGetCameraPermission and isGetReadWritePermission, build an RxPermissions request with requestEach over two to four manifest permissions. requestEach emits one Permission result per name. The callback body is not in front of me, but the repeated pickers point to successful() being run on each granted emission. A request for read and write storage would then open the picker twice, and the camera variant would open it three times. The comment on the camera helper says successful() is tied to all three permissions being handled. The code does not do that: it runs once per permission.

The smallest fix is to switch each helper to requestEachCombined. It folds all the results into a single Permission, whose granted flag is true only when every requested permission is granted. That makes one answer per request, which matches what callers expect. I could instead count emissions or debounce inside each callback, or make every caller guard against repeats. Both would spread the same workaround across many sites, and the combined call already exists in the library. I apply the change to every helper that uses requestEach: camera, read/write, record audio, video, the activity address helper and the Fragment address helper. This keeps them consistent, and I update the camera helper's comment to say successful() runs once, when all three are granted.

I still need to check the branches inside the subscribe blocks. With a combined result, shouldShowRequestPermissionRationale and the denied path now describe the whole group rather than a single permission. Any logic that looked at permission.name for a specific permission would no longer work and needs a look. onDenied should also fire at most once now, which is probably an improvement.

The test in RefundTest should pin the user-visible count. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front and opens the form. It lays out the view, clicks the last item of the module_gv grid, finds the ListView in the latest dialog and clicks its first entry. Then it drains every started activity and asserts that PhotoMultiSelectActivity was launched exactly once. The assertion checks for exactly one launch, so it fails if the picker opens twice and also if it never opens.